Several local names in the game's main canvas code are misleading, which makes the code hard to read. In the weapon-versus-enemy collision routine, the third parameter is called `spbaco`, an opaque abbreviation for the object's base kind code. In the ending-credits drawing code, `clr` and `clr2` sound like colours but actually hold text anchor flags. In the vibration helper, the boolean argument is called `i`, which reads like a loop index. Rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today myshipweaponSubColl takes (int p, int onec, int spbaco). The third value is compared against 20, against 21 and 22, tested with > 0, and compared with subkind[onec] to choose between an explosion cloud and an item drop. So it acts as the base kind code of the object being checked. The name spbaco tells a reader none of that. It is even quoted in an explanatory comment ("A spbaco 20 kill pays..."), which passes the confusion on. I'll call it base. Then the reader sees "subkind equals base" and understands the item-source check.

The same branch structure is repeated in four places: the shot path, the two missile paths, and the bomb path. Every occurrence of spbaco in all four has to change together or the method won't compile. Since it is a parameter, callers pass it by position, so no call sites need to change.

In the ending-credits drawing code, clr and clr2 are set to values like Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER. They are passed as the last argument of drawString, which is the anchor. The real colour is set separately through ofSg.setColor. Calling these clr invites someone to think they are colours and maybe put an RGB value in them. I'll rename them strAnc and strAnc2. That matches the existing anc variable used for the image anchor while keeping them distinct, since anc uses HCENTER for images and the strings mostly use LEFT. The comment explaining that clr2 stays 0 in phases that don't set it, and that 0 is the default TOP|LEFT anchor in MIDP, should be updated to the new name. The fact it describes doesn't change.

vibeSw(boolean i) uses i only as the on/off switch for vibrating. I'll rename it buzz. Only its one use inside the method is affected.

I'm choosing plain local renames over anything broader, such as pulling the four copies of the kill-handling branch into a helper. The duplication is real, but the copies are not identical: the first shot path omits makeExCloud in the base==20 case while the others include it. Merging them would either change behaviour or need extra parameters, which is beyond a naming cleanup. I also need to make sure the new names don't shadow anything. base, strAnc, strAnc2 and buzz should probably be checked against fields in the class. A field named base being shadowed inside myshipweaponSubColl would be harmless only if the method never needs that field, so I'll grep before settling on it.

No behaviour changes, so there is no new logic to test. The check is that the project compiles, and ideally a quick play-through covering a special-missile kill (score times 100, object falling), a 21/22 reset, an item drop, the ending credits text placement, and vibration toggling, to confirm everything acts as before.